Every test class in the driver app's Robolectric suite resets the shared singletons by hand before it runs. That covers login state, the active trip, replication, cached trips and the HOS flags, and each class does it slightly differently. Some tests therefore inherit state from earlier ones. Nothing reopens the app's database for the new app directories each test gets.

I want one common reset that every test starts from, and a shared login step. That way tests stay independent and new tests don't have to copy the cleanup.

Right now this settings/exit test's @Before switches HOS off and calls SessionController.setLoggedIn(false) and setActiveTrip(null). It also stops ReplicationController and clears TripController's trips, and only then builds LoginActivity. AppStartTest, SignedInTestBase and QcGeoSteps each repeat their own version of that list, and not all of them reset the same things. Robolectric keeps static state between the tests of a class but hands each test fresh app directories. A database singleton opened for an earlier test can therefore still point at stale storage, and so can FileProvider's cached roots.

The fix is to move the whole reset into AppTestBase as its own @Before. It clears the session, replication, trips and the HOS flags, reopens AppDatabase and clears FileProvider's cache. I also move logIn from AppStartTest into the base class. In this class that means the static import of AppStartTest.logIn and the SessionController and TripController imports go away. atLogin keeps only what is specific to it: delivery enabled, the target system, the time zone, and nulling HosSession and BlueLinkCommService before it builds the login screen.

The base @Before has to run first, and JUnit runs superclass befores before subclass ones, so the order works. The ReplicationController import probably stays because other code in this class still uses it. Tests should show that each class passes the same way whether it runs alone or after any other class.